The server lookup code carries its own ad-hoc checks: every loop over the server lists re-tests the array for null, and `connect` hand-rolls its "no service id given" test instead of using the project's shared string helper. The rest of the codebase is being trimmed of this kind of repeated guarding. The lookup should read the same way, with the same behaviour for real service ids and blank ones.

Right now `findServiceUrl` and both loops in `connect` test `activeServers != null` (or `standbyServers != null`) in the loop condition on every pass. `connect` treats a service id as "any" when it is null or exactly "". I want to drop the per-iteration null tests and let the loops run over the arrays directly. That is only sound if every caller hands in real arrays, possibly empty ones, rather than null. I still need to check where the `ServiceInfo.Server[]` values come from. If any path can yield null, these methods would throw instead of returning null, and that path would need fixing at its source. The other cleanups going in alongside this, such as dropping the redundant `trim` and `clear` calls, follow the same idea of removing checks that callers already make unnecessary.

For the blank id I'd rather call `StrUtil.isNull` than keep a separate inline test. It is already used elsewhere, for example in the logger setup, so "no id" means the same thing everywhere. It probably covers null and empty, but whether it also treats whitespace-only ids as blank needs a look, since that would widen the "any server" case. Tests should cover four cases. A blank id picks the first active server that opens. A matching id skips the others. When no active server answers, `connect` falls back to standby. `findServiceUrl` returns null for an unknown id.